The sheet-content restart lambda still types its modifier field and constructor parameter as the unclear placeholder type Modifier2. The rest of the propositions section is moving to Compose's real androidx.compose.ui.Modifier, so this lambda should accept and store that type. Otherwise it no longer lines up with its callers.

SheetContentLambda implements Function2 and captures a UniqueSellingPropositionUiModel, an enabled flag and a style value typed Modifier2. The constructor also takes a changed int, which it does not store. Around it, the composables in PropositionsKt and the various node and element interfaces are being switched from Modifier2 to androidx.compose.ui.Modifier. renderSection itself now takes a Modifier. This lambda probably gets its modifier from that path, so it has to carry the same type.

The fix is small. I import androidx.compose.ui.Modifier and change the style field and the constructor parameter to that type. I leave the parameter name modifier2 and the field assignments as they are, and I don't store changed. I am not adding an adapter or keeping Modifier2 as an alias, because the whole set of files is moving to the one real type. Whatever constructs SheetContentLambda, and its invoke body, still needs a look to confirm it passes and uses a Modifier. The main check is that everything compiles, along with a sanity check that the lambda passes its stored style through when it re-enters the sheet content.